Across the activities, API levels are written as bare numbers, for example @TargetApi(7) and @TargetApi(5) in ZizhiActivity, and SDK_INT checks against 15 or 19 elsewhere. A reader has to memorise which Android release each number stands for. These should read as named platform version constants, with behaviour left unchanged.

In ZizhiActivity, onCreate carries @TargetApi(7) and onBackPressed carries @TargetApi(5). The values are correct but opaque. The framework already provides Build.VERSION_CODES, where ECLAIR_MR1 is 7 and ECLAIR is 5, so swapping in those constants changes nothing at compile time or run time. The same idea applies to @TargetApi(19), which becomes KITKAT. It also applies to SDK_INT comparisons against 15 or 19. For those I keep each comparison operator exactly as it is and only rename the number. I could drop these annotations entirely, since onBackPressed has existed since level 5. That would be a separate decision, though, so here I only rename.

This file doesn't import android.os.Build yet, so I need to add that import. The same pattern repeats in the other activities and probably in more files, so I'll search the project for any remaining numeric @TargetApi values. No test is really needed. The build should compile, and lint should report the same API warnings as before.